The edge-lighting border view is hard to read and risky to change. Its constructor, settings loading, animation update and drawing code use names like `z`, `i`, `i2`, `f` and `f2`. It also uses raw numbers such as -16777216, -16776961, -1 and 0 where Android constants exist, and it keeps unused locals and a string that is built and never used. I want this view tidied so the names say what each value means: call flag, colour, alpha, stroke width, progress, offset. Its behaviour must stay exactly the same: colours, timing, repeats and drawn geometry. The same kind of tidy-up is happening in the service and activities.

The constructor takes a boolean `z` that it only passes to `loadSettings`. There it decides whether the animation duration comes from the "SNOW_DENSITY" preference through `setTime`, or whether `restartAnimation` runs directly. I'll call it `isCall` in both places. No comment ties this path to incoming calls, so the name rests on what the callers pass. The constructor also declares `width`, `height` and a `context2` that it only uses once. It builds a `StringBuilder` describing the screen size and then throws it away. None of these has any effect. Inlining them and dropping the builder leaves `size` filled from `point.x` and `point.y` exactly as before.

Most of the work is renaming. In `applyAlpha`, `gradientColors` and `altGradientColors` the ints are a colour and an alpha. In `loadSettings`, `i` is the stroke width and `i2` only holds the lighting colour before it is copied into `this.lightingColor`, so I'll assign the field directly in each branch. In the update callback, `intValue` is really a truncated progress value, `f`/`f2` are the gradient start coordinates, and `w` is the border width. The second `intValue` is the blended border colour, and `f` there is the remaining fraction. In `onDraw`, `f` is half the stroke and `f2` is the ring offset. The local copies `i`/`a` of `lightingColor`/`secondaryColor` and the copy of `mode` in `restartAnimation` can read the fields directly. Nothing changes those fields in between.

For the numbers, I'll use `Color.BLACK` for -16777216 and `Color.BLUE` for the -16776961 fallback contact colour. I'll use `ValueAnimator.INFINITE` for the -1 repeat count and `Context.MODE_PRIVATE` for the 0 preference mode. Each constant has the same value, so the output is the same. The explaining comment on the -1 repeat becomes redundant and can go. I considered leaving the numbers with comments, but the constants are clearer and match what the other files in this cleanup do with service names, `RESULT_OK` and notification priority.

I need to check the edge cases. Removing `(float)` casts is only safe where int-times-float or int-plus-float already promotes to float. That holds for `width * progress`, `startX + width`, `i * halfStroke` and the `RectF` arguments. In the progress expression, the `(int)` truncation must still apply to the product before dividing by 1000, and auto-unboxing the `Float` keeps the same `ClassCastException` risk the comment describes. Naming the local `strokeWidth` shadows the field. So the assignment must stay `this.strokeWidth = strokeWidth`, which widens int to float just as the explicit cast did. `onDraw` keeps reading the field. The `IllegalArgumentException` fallbacks for an alpha outside 0..255 stay unchanged. The preference value I rename to `duration` is still read under "SNOW_DENSITY", and the log text still says snowDensity. The name reflects that it feeds `setTime`.

The method signatures `loadSettings` and `EdgeBorderView(...)` keep their types, and only the parameter names change. Callers probably need no edits, but the places that build this view and call `loadSettings` with the flag still need a look. They should be passing a call flag and not something unrelated. The related service, activity and receiver edits are separate and only touch naming and constants.

Since this is meant to change no behaviour, a test should pin what it could accidentally change. `gradientColors` and `altGradientColors` should return `defaultColors` when alpha is out of range. `applyAlpha` should return the colour unchanged in that case. The blended border colour at fraction 0.25 should give 150 red from 200 against 0. The repeat count should be infinite when `playMusic` is set, and the third colour stop in the alt gradient should be black at alpha 130.